The visitor job test reaches a visitor's detail page through the visitors-list screen. It should instead go through the path a user actually takes from the client screen: tapping "look more" on the newest visit in the dynamics list. That visit is 晴天's. The test still has to show that the detail page opens for 晴天 and that the visit view is recorded on the back end.

Today the test clicks clVisitorDynamic and expects JobHost.next() to return MicroClientVisitorsListActivity. It then clicks the "晴天" row in visitor_list and checks the detail activity's visitors_cname and the wzVisitorViews record. The test already asserts that chat_custom_dyna_list holds four dynamics, including the anonymous visitor's. The more direct route to the detail is the look_more button on a dynamic row, so I'll use that and drop the trip through the visitors list.

The snag is that a RecyclerView in a test creates no child views until it is measured and laid out. I'll measure it at an exact 480 width with a 4000 at-most height, then lay it out at 0,0,480,4000 so the rows exist, and add the View import for MeasureSpec. I'm assuming child 0 is the newest visit, 晴天's. That depends on the adapter's sort order, so it's worth a comment. After the click I'll call JobHost.settle(500) before JobHost.next(), since the detail launch probably passes through asynchronous work. The existing assertions on visitors_cname and on the wzVisitorViews row for the f2000000…0001 user still pin down the result.